The register link on the phone-code login screen does nothing when tapped, so a new user has no way to start signing up from there. Tapping it should let them choose to register by email or by phone and then open the matching registration screen.

In LoginActivity's setup, the account group is hidden for some page actions and viewModel.setAgreementText is applied to tvForgotPassword. Nothing wires tv_register to anything, so the link stays inert. LoginViewModel already routes clicks by view id through mOnClick, so I'll add a tv_register branch there that opens a picker dialog. Choosing a way starts VerifyRegisterActivity with key_boolean set to whether the email option was picked. In the activity, I only need to bind the view to viewModel.mOnClick through ViewAdapter.onClickCommand, the same path the other controls use. I'll look it up via binding.getRoot().findViewById, since the generated binding may not expose that view as a field; that still needs a check. I pass false for the throttle flag.

Tests should drive the real path: from the Me tab into login, tap tv_register, wait for the dialog, and pick iv_phone or iv_email. For email, the phone row should be hidden. Registration then continues through the code step and on to PasswordActivity. After saving, MainActivity should open and the user's email and password should be stored on the server. The existing phone registration test should reuse this flow instead of launching VerifyRegisterActivity directly.